In the dial progress view, the progress animation and the outer-ring animation share one animator field. Starting one overwrites the other's reference, and repeated progress updates stack several progress animations at once. Each animation should be tracked on its own, and a new progress value should replace any animation still in flight.

Right now animateValue builds a new ValueAnimator and stores it in the shared animator field. It never checks whether an earlier one is still running. If the progress is set again mid-animation, the old animator keeps firing updates to progressFraction alongside the new one. The displayed value then jitters between the two curves until the older animation ends. Storing it in animator also overwrites whatever animateOuterValue put there, probably the outer-ring animator, so that reference is lost for anything that needs to stop it later.

I'm giving the progress animation its own progressAnimator field. Before starting a new one, I cancel the previous animation if it is running. That way the latest call wins and the outer animation's field is left untouched. Canceling, rather than ending, avoids snapping to the old target value first. A test should start two progress animations back to back and check that only the second one drives progressFraction.